The parameter names for the reference-count flag in this solid-face COM wrapper don't match the sibling wrappers. Here the flag is called takeOwnership, and the three-argument constructor has takeOwnership and takeOwnership2 even though its first flag is never read. Other wrappers, IAcadSummaryInfoJCW for example, already call the same flag addRef. Anyone reading this class can't tell which flag matters or what it means, and "ownership" may suggest the opposite of what the base class does with the flag. I want the names and comments to match the rest of the wrappers, with no change in behaviour.

Today every factory and constructor in IAcadSubEntSolidFaceJCW takes a boolean named takeOwnership and passes it unchanged to the superclass. getIAcadSubEntSolidFaceFromComPtr passes it to the two-argument constructor. convertComPtrToIAcadSubEntSolidFace passes a literal true plus the caller's flag to the three-argument constructor. That constructor drops its first flag and calls super with IDispatch.IID and takeOwnership2. Its Javadoc and the inline comment in the convert method already say the first flag only selects the overload. The names undercut that. Two flags called takeOwnership and takeOwnership2 suggest both mean the same thing, and "ownership" is a claim about COM reference semantics that the class never checks.

The fix is to name the forwarded flag addRef everywhere in this class and to name the unused discriminator convert. IAcadSummaryInfoJCW and IAcadSweptSurfaceJCW name the first flag of their three-argument constructors addRef, and IAcadSummaryInfoJCW's convert method already takes addRef. I'm making the same change in IAcadSubEntSolidEdgeJCW, IAcadSubDMeshVertexJCW, IAcadViewsJCW and the other wrappers, so all of them read the same way. Whether the base constructor's own parameter means "call AddRef" still needs a look. If it actually means the reverse, these names would be just as misleading, so I'll confirm that in IDispatchJCW before settling on addRef.

I considered removing the dead first flag from the three-argument constructor, since it is never read. I'm keeping it. Without it, the IDispatch.IID path would be an (int, boolean) overload that clashes with the plain two-argument constructor. The constructor is also protected, so subclasses or generated callers may rely on the signature. Renaming parameters changes no signatures, so nothing that calls these methods needs updating. The comments that mention takeOwnership by name do need updating, including the inline note in the convert method, or they'll refer to a parameter that no longer exists.

Behaviour must stay exactly as it is. A zero pointer still returns null from both static factories. The convert path still passes true as the first argument, and the caller's flag still ends up in the base constructor together with IDispatch.IID. The Guid constructor still passes its guid and flag through untouched. A useful test wraps a real interface pointer through each factory with the flag set both ways and checks that the reference count matches what each call did before. It should also confirm that a zero pointer yields null from both entry points. Beyond that, the main check is that the project compiles.